The QR code screen imports some classes under aliases that do not match their real names. It uses AuthUriParser for AuthEntry's companion object and ExecutorHolder for ThreadPools. Anyone reading or searching the code has to map the alias back to the real class, and the same aliases appear in other files. We want the screen to refer to these classes by their real names, with no change in behaviour.

Right now NewQRActivity imports AuthEntry.Companion as AuthUriParser and ThreadPools as ExecutorHolder. It also imports AuthEntry directly. So the parse call reads AuthUriParser.fromUriString(qrContent), while the real owner is AuthEntry. The background work, both QR generation inside binding.qrcode.post and the QrCodeSaver job in saveQRCode, goes through ExecutorHolder.executor. The aliases add nothing. They only hide where fromUriString and executor actually live, and a search for ThreadPools or AuthEntry.fromUriString misses these call sites.

The fix is to drop both aliased imports and keep a plain import of ThreadPools. Calls become AuthEntry.fromUriString(qrContent) and ThreadPools.executor.execute. The companion members are reachable through the class name, so the companion needs no separate import. I'm not adding wrapper helpers or local vals, since that would just trade one indirection for another. The same cleanup goes through the other files that use these aliases, such as AMFragment, KeyboardLayoutListener and HotpEntryWrapper, so the codebase is consistent.

Behaviour should not change: an empty string still goes to the parser when the extra is missing, the bitmap is still 600 by 600, and the file name logic stays the same. I should check that no other symbol named ThreadPools is imported in this file, so the name does not clash. Since this is purely a rename of references, compiling is the main check. A test could still confirm that fromUriString on an empty string behaves as before.